In ZhanbanFormActivity, onActivityResult tells the camera and gallery results apart by the bare numbers 1 and 2, and checks the camera result against -1. A comment has to warn that the request-code constants must match those literals. If anyone changes a constant, photos silently stop being handled. The class also carries dead and redundant code: throwaway objects, an unused byte array, one-use temporaries and needless casts. I want the result handling tied to the real request codes and that clutter cleared out, with no change to what users see, so the photo flow is easier to maintain.

Right now onActivityResult switches on requestCode with `case 1` for the camera and `case 2` for the album. The camera branch tests `resultCode == -1`, while the album branch already uses `Activity.RESULT_OK`. The class declares PICK and PICK_ALBUM as the request codes. Its doc comment says they "must match the literal cases 1 and 2", so the link between the code that launches an intent and the code that receives the result is held only by that comment. REQUEST_EXTERNAL_STORAGE is also 1, which is why the comment explains that it never reaches onActivityResult.

The fix is to switch on PICK and PICK_ALBUM and compare against RESULT_OK. These only compile as case labels if they are compile-time constants. They probably are static final ints, but I'll confirm that before relying on it. A REQUEST_EXTERNAL_STORAGE case must not be added to this switch, because it would duplicate PICK's value. With the names in place, the "must match" warning has nothing left to guard. I'll reword the comment to say these are the camera and gallery codes told apart in onActivityResult, and keep the note about the permission code. I'm not renumbering the constants. Doing so would change nothing for users and would widen the change.

The rest is dead weight that I can remove without changing behaviour. In the three parse methods, parseCreatForm, parseCompanyTableName and parseCustomer, a fresh entity is constructed and then immediately replaced by the result of gson.fromJson. The construction is wasted, and removing it leaves the field's final value exactly as before, including the case where Gson returns null. In the compression loop, `byte[] bytes = baos.toByteArray()` is never read. Dropping it also saves a copy of the buffer on every pass. For the output file, the Date, the formatted string and the path string are each used once. Inlining them with `new Date()` is equivalent to `new Date(System.currentTimeMillis())`, and the name still comes from the same pattern with the same ".png" suffix and the "/" prefix at the storage root. The same-second collision noted in the comment remains, and I'm not addressing it here. The Volley request gets Services_Interface.notescreatePallet directly instead of a local `url`. The BottomMenu declaration and assignment merge into one line.

In the gallery sampling code, `(float) options.outHeight / (float) 640` casts twice. Once the left operand is a float, the division is already floating-point, so `/ 640` gives the same quotient and Math.ceil sees the same value. Both the `> 640` threshold and the larger-ratio choice are left alone.

Alongside this I'm tidying Fragment_Zhanban: the stray semicolon after the opening brace of onCreateView goes, and the casts on findViewById in its ViewHolder are removed. Those casts only come off cleanly if findViewById is generic for the project's compile SDK, which I'll check. Beyond that, nothing else should need to change, since no signatures or constants move.

For testing, I need to pin down that a camera capture with RESULT_OK still decodes, rotates and resizes. A cancelled capture should still do nothing. A gallery pick should still arrive in the album branch, and a cancelled pick should not. On the sampling side, a large image should get the same inSampleSize as before. For example, 3000×4000 should give ratios 5 and 7, choosing 7. Finally, the compressed file should keep landing at a timestamped ".png" path, and the parse methods should still populate their text views when the code is 1.